In the industries and services management list, the add-price and edit-price actions open a separate second price screen, not the main price form. Both entry points should open the main price form, prefilled when editing, so there is one consistent price form.

Today ServiceManageListActivity's add action and the edit action in ServiceAndPriceAdapter both call AddServicePriceTwoActivity.newInstance with the management list's own data: an int kwId, the title and sub-title separately, an IndustryServiceBean price bean (null when adding), the service count and the used-unit list. AddServicePriceActivity's existing starter wants something else: a single type name, the kwId as a String, a ServiceListBean.RsBean.ServiceOffer and an isOpen flag. I could convert at each call site, but that would duplicate the mapping. Instead I'll give AddServicePriceActivity a second starter that accepts the management list's argument types, so each caller only changes the class it names and keeps its arguments.

That starter builds the type name as the title alone when the sub-title is empty, or the title plus the sub-title in full-width parentheses. It passes isOpen as false, because the service is already listed and saving a price shouldn't switch it on. When an offer is passed, I map it to a ServiceOffer through a Gson JsonObject. The keys I use (serviceoffer_id, price, maxPrice, unit, remark) still need checking against the bean's serialized names. A null offer, the add case, stays null. The end-to-end test should check that editing opens AddServicePriceActivity with the current price (1500) prefilled, that saving 1800 shows "1800元/套  起" in the list, and that the form then finishes.